Density conversions are spread across several helpers with different names. There is DensityUtils.dip2px/px2dip, DensityUtil.dpToPx/pxToDp, and an oddly named DensityUtils.a. The image-crop proportion popup still calls the old DensityUtils. The project should use one shared dp/px conversion so that call sites stay consistent and the redundant helpers can be retired.

ImageCropPopupUtils builds the proportion popup. It sets the width to 150dp through DensityUtils.dip2px. It then converts the x and y offsets for showAsDropDown with DensityUtils.px2dip. The x offset is half the screen width minus half the anchor width, and the y offset is the anchor height plus 200. The same popup logic in ProportionPopup, and the thumbnail and margin code elsewhere, are being moved onto CommonUtils.dpToPx and CommonUtils.pxToDp. This file is the remaining holdout. I swap both call kinds to CommonUtils and import com.renretec.manicure.util.CommonUtils. I keep the arithmetic and the sign on the x offset exactly as they are.

The callers pass int literals here, while other files pass floats such as 150.0F. CommonUtils.dpToPx and pxToDp therefore have to accept these int arguments, directly or through widening, and return ints, because setWidth and the offset locals need ints. I still need to check that it does. I also need to check that pxToDp rounds the same way px2dip did, or the popup may land a pixel off. I leave alone the oddity of feeding a dp value into showAsDropDown, which expects pixels. Once every caller has moved, the old helpers can go. A test should pin that, at a fixed density, the popup width and both offsets match what the old helpers produced.